Views across the app set their layout params with bare numbers such as -1 and -2. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots even need comments to explain them. The sizing should say what it means where it is written, with no change in behaviour.

In RecommendCinemaFragment's onCreateView, cinemaContainer is a new LinearLayout given ViewGroup.LayoutParams(-1, -2). That means full width and height fitted to content, but only to someone who knows the values behind the framework constants. The same idiom shows up in many adapters, fragments and custom views, and several of them carry a comment just to decode the numbers. I want to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are compile-time constants with the same values, so behaviour can't change. I use the base ViewGroup.LayoutParams constants even where the params class is RecyclerView, FrameLayout or LinearLayout, because they are defined on the base class, and that keeps every site uniform.

Argument order has to be kept exactly. Width comes first, so the tab text stays WRAP_CONTENT wide and MATCH_PARENT tall. The weight argument in the dialog item must also stay. setOrientation(1) here is a similar bare number, but I'm leaving it for now to keep this pass limited to layout params. There's no new logic to test. A build and a quick look at the affected screens should be enough, and each file that uses ViewGroup needs its import to be present.